The list code in TextLockMainActivity calls the list adapter and its load-more module through unreadable method names such as 玩畅玩玩畅畅玩想 and 想玩转玩转玩想想畅转. Nobody can tell from the code what a call does when replacing page one, appending later pages, or finishing a load. These calls should use the adapter library's normal names so the paging logic reads clearly and matches the other list screens.

The success handler resets listDataHelper on page one and passes the ad-inserted list to the adapter. On later pages it passes the list to a different adapter method. When more data is expected, it bumps currentPage and signals the load-more module. The error handler makes the same load-more call when the failing page isn't the first. The one readable name nearby is loadMoreEnd. The other three names say nothing about intent. From how they are used, they are probably setNewInstance, addData and loadMoreComplete on BaseQuickAdapter and its loadMoreModule. Those same mappings are being used in the fragments that change alongside this screen.

I'm renaming only the calls, one for one. I'm not touching the paging or ad-insertion logic, so the page-one replace and later-page append behave as before. Going through loadMoreModule directly also matches the other screens. The check that still needs a look is whether those real method names resolve with the adapter version the project uses. A test should pin down the expected adapter calls: page one replaces the data, later pages append, a non-empty result advances currentPage and completes the load, and a failure after page one completes the load.